Several places in the app still cast the result of findViewById to TextView, ImageView, Switch and similar types. findViewById is generic now, so these casts are redundant: they clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In SetupWizardActivity, filenameDesc is obtained with a TextView cast, and the footer imageView with an ImageView cast. A few lines away, edit and textView already use findViewById without a cast. The uncast calls compile because the generic signature lets the target type be inferred from the assignment, which makes the old casts unnecessary. The same pattern appears in MainActivity, DialpadButton, VoiceMessageButtonHandler and IpCallHeaderFragment, so the cleanup should cover all of them together and not just this file.

Dropping the cast does not change runtime behaviour. The unchecked generic cast still fails with a ClassCastException at the assignment if the ID resolves to a different view type. A null result stays null as well.

One case needs care: an argument passed directly to a method, such as setSupportActionBar in MainActivity. Its parameter type has to be specific enough to drive inference. If it is ambiguous or overloaded, the cast, or an explicit type witness, must stay.

No new tests are needed beyond confirming that the project compiles and the affected screens inflate as before.